The download client still reaches the main-thread handler through `app.util.ThreadUtils`, while the project is moving that helper to `util.BundleUtils`. Progress refresh for library holders showing the downloading item should keep working on the main thread once the old import is gone.

Right now `DownloadServiceClient` walks the library holders when a download reports progress. For each holder whose group item is non-null, whose `item` is non-null, and whose `item.timestamp` equals `itemId`, it posts a new `ActiveItemCheckTask` to `ThreadUtils.mainHandler()`. The only coupling to `ThreadUtils` here is that one call and its import. The wanted home for the main handler is `util.BundleUtils`, alongside other renames going on nearby, so I swap the import and the call site and leave everything else alone.

The filter conditions, the task constructor arguments and the posting to the main thread stay the same. I still need to check that `BundleUtils.mainHandler()` really returns a handler bound to the main looper, and whether any other file still imports `ThreadUtils`. A test should confirm that only matching holders get an `ActiveItemCheckTask`, and that it runs on the main looper.